Several network calls in the app pass bare integers such as 1 or 0 as the HTTP method, and a few Android calls use raw numbers for flags and visibility. This hides intent and invites mistakes. The wanted outcome is that these calls read self-explanatorily, with no change in behaviour.

In the series-info load, `StringPostRequest` is built with the literal 1 as its method argument. Volley maps 1 to POST, so the request works, but nothing at the call site says so. The same bare 1, or 0 for GET, appears in other Volley requests across the app. Nearby Android calls pass raw numbers too, such as `setVisibility(8)` and `addFlags(128)`. I want the named constant `Request.Method.POST` here, which means importing `com.android.volley.Request`. The constant has the same value, so the request sent stays the same.

I keep the existing `StringPostRequest` wrapper and its argument order, and I only swap the literal. The other Volley call sites that pass 1 or 0 get the same treatment. Each file needs the import, and I should check that nothing else in these files imports a different class named `Request`. No behaviour changes, so a test only has to confirm that the build compiles and that the series-info call is still sent as a POST.